The group detail page and the member list and search screens call the loading dialog through short, opaque names like `h()`, `n(...)` and the type `d_2`. This makes the code hard to read and maintain. These calls should use the library's readable dialog API, with the same behaviour as today.

In this page, the handler branches for codes 91121 and 91122 close the prompt dialog with `promptDialog.h()`. `deleteGroup()` starts the "删除中..." loading state with `promptDialog.n(...)`. The names give no hint of what they do. The sibling screens do the same, and they declare the field as `me.leefeng.promptlibrary.d_2`. Those screens are moving to `PromptDialog`, with `dismiss()` and `showLoading(String)`. So this page has to make the same move, or it will stop compiling once the type changes. I still need to check how this file declares and builds `promptDialog`. If it names `d_2`, that declaration and constructor change too.

This is a rename only. The null guards, the toast on failure, and the deleteByGroupId-plus-broadcast path on success all stay as they are. I'm not wrapping the dialog in a helper, because every caller already uses it directly. A manual test should confirm that deleting shows the loading text, and that the dialog closes on both the error code and the success code.